Several file helpers hide failures. `zip` returns the destination file even when writing fails partway, so callers may get a broken archive. `copyFile` overwrites an existing destination even when `reWrite` is false. `saveObjectToFile` logs any write error and returns as if it succeeded. Each of these should report failure clearly, and `copyFile` should leave an existing file alone when `reWrite` is false.

Right now the outer `zip` catches IOException, logs it and still returns `destFile`, so a half-written archive looks like success. `zipFileOrDirectory` also catches its own IOException, logs it and carries on, so a failure on one entry never reaches `zip` at all. I'll rethrow from `zipFileOrDirectory` and have `zip` return null from its catch. The existing finally still closes `out`, so nothing leaks. I need to check that `zipFileOrDirectory` declares `throws IOException` and that every call to it sits inside the try in `zip`, which seems likely. A partial file may stay on disk. I'll update the comment to say null means failure.

In `copyFile`, `reWrite` only controls whether the destination is deleted first. Opening the FileOutputStream truncates the file anyway, so the flag has no real effect. I'll add an early return false, with a log line, when the destination exists and `reWrite` is false. It runs after the source checks so their existing results stay as they are. In `saveObjectToFile` the catch swallows everything. I'll rethrow as a `JuPlatException` with code 0 that carries the exception text. The method already throws for invalid parameters, so callers should be ready for it. Tests should check three things: `copyFile` with `reWrite=false` returns false and leaves the old content; saving under a path whose parent is a regular file throws with code 0; and, if it can be set up, a zip entry failure produces null.